The puzzle screens pick their threads through several different scheduler helpers. In the crossword game fragment, results are delivered to the UI through a project-local UiSchedulers wrapper, and other screens use other wrappers or helpers with unclear names. That makes it hard to tell at a glance which thread a subscription lands on, and it ties the UI code to indirection that adds nothing. I want every screen to deliver to the Android main thread through the standard RxAndroid scheduler directly, with the behaviour of each stream kept as it is today.

Today CrosswordGameFragment has six disposables that each go through observeOn(UiSchedulers.mainThread()). Four of them (clues, game duration, game state and end state) also call subscribeOn(WorkSchedulers.background()). The two game-action streams have no subscribeOn, and a comment says they are subscribed on the calling thread. Every one of them is meant to be handled on the main thread. UiSchedulers is a thin local wrapper, and the same pattern is spread across the crossword and sudoku fragments, dialogs and activities, some of them through helpers with opaque names like dw and kke. I'm replacing the main-thread hop everywhere with AndroidSchedulers.mainThread() so the intent reads the same in each file.

In this fragment I'm changing only the import and the observeOn calls. WorkSchedulers.background() stays, because I'm not sure what it maps to, and swapping it for Schedulers.io() would be a separate decision. The other files do move their background side to Schedulers.io(). I'm also leaving the action streams without subscribeOn and keeping bindToView(view) where it is. The clue subscription stays unbound to the view, as its comment says. The UiSchedulers import goes away here. Whether UiSchedulers itself can be deleted depends on whether anything else still refers to it, and that still needs a look.

On testing: a unit test that calls AndroidSchedulers.mainThread() directly needs RxAndroidPlugins to override the main scheduler, or it has to run under Robolectric. Any test that used to stub UiSchedulers has to switch to that hook. The test should check that handleGameState, handleEndState and handleGameAction still receive their emissions once the main scheduler is made trampoline.